The app's pages and their texts do not follow the chosen theme. Switching to night mode, or starting the app in it, should turn the open page and any open dialog dark with light text. In day mode, text such as the timer's countdown should use the theme's text colour so it stays readable on the page.

In the time picker test, the running timer's time_left view is checked only for its text: the first figure comes from TimerManager and the next from one second of idled clock. Nothing there checks the colour. Other parts of the app are being made to follow the theme. RadioView now takes the theme's text and accent colours and listens for changes, and the settings and start-up tests expect the page background to be theme_bg or theme_bg_night. So the countdown's colour should be pinned down as well, or it could end up in a colour that does not show against the themed page.

In this test I only need one assertion. Right after the starting figure is checked, time_left's current text colour should equal theme_toolbar_light. That colour is the day-mode text colour that ThemeStartTest expects from ThemeTextView. I compare it through app.getColor so the test uses the real resource, not a number typed in by hand. The test runs in day mode, so the night colour does not apply here. The settings test already covers night mode.